Several data-binding implementation classes set view visibility with raw integers, 0 and 8, and sometimes a comment explains that these mean visible and gone. The author-feedback activity binding does this for its four "add" slots and four image slots, which depend on the image list size. Readers have to remember the numeric codes, and a swapped 0 and 8 is easy to miss in review. The visibility assignments should say what they mean at a glance, and on-screen behaviour must stay exactly as it is.

In this binding's executeBindings, the block that reacts to the image list size computes boolean flags such as viewModelImageListSizeEquals0 through Equals3 and viewModelImageListSizeGreaterThan0 through GreaterThan3. It then maps each flag to an int with a ternary, 0 when true and 8 when false, for addFirstVisibility through addFourthVisibility and slotFirstVisibility through slotFourthVisibility. A comment above those lines exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The issue is readability, and the same pattern appears in many sibling binding classes.

I plan to replace each literal with View.VISIBLE or View.GONE and drop the comment, since the constants make it unnecessary. I'm leaving the dirtyFlags bit masks alone. They are bitfield bookkeeping, not visibility codes, and naming them would be a separate and riskier job. I'm also not adding a helper method to map a boolean to a visibility. Inline ternaries keep each line self-contained and match how the other binding classes are being updated. The constants have the same values, so no behaviour changes and no true/false branch gets flipped. I'll check each line keeps "true → VISIBLE".

This class needs android.view.View imported, and that still needs a look. Binding classes often import it already, but if it is missing the file will not compile. The other binding files are getting the same treatment.

For tests, I want to pin these cases:
- Image list sizes 0 through 4: exactly one "add" slot is visible when the size is below 4, none when it is 4.
- The first N image slots are visible and the rest are gone.
- The results match what the code produced before.